The quote list screen starts a network load of jobs and quotes, but that request keeps running after the screen is closed. When it finishes, it can update a screen that no longer exists, and it holds that screen in memory meanwhile. Repeated loads can also overlap. The load should stop when the screen is destroyed, and starting a new load should cancel any earlier one that is still running.

Right now `loadJobsAndQuotes()` builds an Rx chain from `jobRepository.getJobs(TokenHelper.getToken(dataSaver), true)`. The chain runs through `Transformers.handleError` and `flatMap` into individual jobs, and the result of the subscription is thrown away. Nothing can cancel it. If the user backs out of `QuoteListActivity` while the request is in flight, the subscriber lambdas still run and still hold a reference to the activity. `loadJobsAndQuotes()` also seems to be called again after `onActivityResult`, so a second load can start while the first is still going.

I'll keep the returned `Disposable` in a private field. Before each new load I dispose the previous one, and in `onDestroy` I dispose it before calling `super.onDestroy()`. I'm choosing a single nullable field over a `CompositeDisposable` because there is only one stream and "replace the previous load" is exactly what I want. A composite would just pile up old subscriptions. Calling dispose on a subscription that has already finished does nothing, so that case needs no special handling. A test should check two things: destroying the activity in the middle of a load leaves the list untouched, and triggering a reload keeps only the latest result.